The CAD-to-CNY withdraw amount field does not clamp to the max limit reliably. An entry above the max is only pulled back when it is also strictly below the CNY balance, so an entry at or over the balance slips past the max. When the max limit has not loaded and is empty, typing a normal amount can wipe the field, because the empty max is probably read as zero. The field should clamp to the max whenever a real max exists and the balance covers it, and it should leave input alone when no max is known.

Right now, `CadToCnyWithdrawAmountWatcher` reaches the clamp branch only when the parsed amount is strictly less than `getCnyBalance(activity)` and strictly greater than `getMax(activity)`. If that holds, it writes `getMax(activity)` back into `withdrawAmount`, colors `limit` with `R.color.theme`, and switches both underlines to `et_underline_selected`. The balance test is the problem. With a balance of 2000 and a max of 1000, typing 1500 clamps to 1000. Typing 2000 or 2500 does not, even though both are over the max. There is a second problem. If `getMax` returns an empty string, `MoneyUtils.parseDoubleSafe` probably returns 0. Then any positive amount below the balance passes the test, and `setText` replaces what the user typed with an empty string.

The real question is whether the max limit is the binding constraint. That is the case when a max exists and the balance is at least the max. Once that holds, the amount should be compared only against the max. So I am replacing the amount-versus-balance test with a `TextUtils.isEmpty` guard on the max plus a balance-at-or-above-max check, and keeping the amount-above-max test. I considered clamping to the smaller of balance and max inside this branch. I decided against it because it would take over whatever the balance-related handling in the watcher is meant to do, and those branches need a separate look before I change them. When the balance is below the max, this branch now stays out of the way and nothing here clamps to the max.

Some edge cases. A balance exactly equal to the max now qualifies, because the comparison is inclusive. An empty balance probably parses to 0, which only meets a max that is also 0. An amount equal to the max is not clamped, since the amount test stays strict. The nested `setText` callback still falls into the default branch, and the highlight is still applied after `setText` returns, so the visible styling works as before. Nothing else in the file needs to change apart from adding the `TextUtils` import and rewording the explanatory comment so it describes a max that exists and does not exceed the balance.

A test should cover these cases. Balance 2000 and max 1000: typing 1500, 2000 and 2500 each give 1000 with the theme color. An empty max leaves typed text untouched. Balance 500 and max 1000: typing 800 is not clamped to 1000 by this branch. Balance equal to max: an amount above it is clamped.